The schedule and layout data types carry an unclear numeric suffix, as Schedule_2 and Layout_2, and so do some helpers such as FeedFetcher_2 and WeatherInfo_2. The suffix tells a reader nothing, and it makes the public methods of DraraFen look like a stopgap. Every caller, including the ZYJDZ screen, MainActivity and the tests, has to spell these awkward names. The types should simply be Schedule and Layout, and the helpers should drop the suffix too. Parsing and behaviour must not change, so existing callers and tests keep getting the same lists and the same field values.

DraraFen imports Layout.Layout_2 and Schedule.Schedule_2 and uses them across its whole public surface. ReadLayoutXLFFile and parseLayoutXLFFile return List<Layout_2>. The first entry holds the root width, height and bgcolor, and the rest are regions with their media. ReadLayoutListXMLFile, parseLayoutListFileXML, ReadScheduleXMLFile and parseScheduleFileXML return List<Schedule_2>. getOneFromLayoutList takes a List<Schedule_2> and returns one entry. The SOAP routines near the end of the class also declare locals and loop variables with these types. The "_2" tells a reader nothing, and it leaks into every caller that touches a schedule or a layout.

The fix is a plain rename to Schedule and Layout, in the same Schedule and Layout packages. I weighed the options the code hints at. Java has no type alias. A thin subclass named Layout that extends Layout_2 would leave two types that readers have to keep apart. Generic lists would then refuse to mix them, since a List<Layout_2> is not a List<Layout>. Adapter methods would just add noise. Renaming the classes and every reference keeps a single type and a single name. FeedFetcher_2 and WeatherInfo_2 get the same treatment where MainActivity uses them. The other suffixed names, such as VelneTor_2, BelroVo_2 and IxneNia_2, stay as they are for now.

This is a pure naming change. Fields like layoutFile, depFiles, fromDT, toDT, moutDT, width, height, bgcolor, mediaArray and CurPlayNo keep their names. The DOM parsing logic, the null handling in getOneFromLayoutList and the file and directory checks in the Read* methods all stay untouched. The Chinese comments that mention List<Layout_2> and List<Schedule_2> should also be updated, so the docs don't point at a type that no longer exists.

One risk is a name clash. The class Layout sits in a package also called Layout, which is legal. But android.text.Layout exists, and any file that imports both would become ambiguous. I still need to check the files that use the layout list for such an import. MainActivity already works with RelativeLayout and LayoutParams, but those are different simple names, so they should be fine. Schedule is probably clear of clashes. Still, a full project search for stray Schedule_2 and Layout_2 references is needed, reflection and string uses included.

Besides DraraFen, the class files themselves have to be renamed along with their constructors. Other code needs the same update. In ZYJDZ that covers ScheduleListOld, ScheduleBeChoosed, RefreshPlayTimeFromSch and its iterator. In MainActivity it covers m_RegionList, m_ScheduleList, m_PlayingSch, PickSchedule, EntryTimes, RegionParams, ShowMedia and the FeedFetcher construction. DraraFenTest and ZYJDZTest need it as well, including the sch helper that builds a Schedule by hand. Other files that aren't covered here probably reference these types too, so the compiler is the real checklist.

For tests, the existing assertions already pin down the behaviour, and they should pass unchanged apart from the type names. The schedule list read from Schedule_List.xlf has size 2, and its second entry has layoutFile "8" and fromDT "2001-01-01 00:00:00". The layout read from 8.xlf has two entries, and the root is 1920 by 1080. The hand-written layout list yields two entries, where moutDT is "9" on the first and getOneFromLayoutList("4") finds file "4". If all of these hold with the new types, the rename hasn't changed any parsing.